The media share listener builds the local attachment path through an unreadable helper call, c.b.a.c.a_2.u(...). Sharing should resolve the app's "Media Attachment" folder through the project's named network helper, so the code is readable and stays consistent with the download flow that writes those files.

Today the click handler builds an ACTION_SEND intent and takes the destination path from c.b.a.c.a_2.u(context, "Media Attachment"), appending media.getName(). The result goes to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. What that helper does is unclear from its name. The download callback computes the same folder, and it is moving to ApiClient.getAppFolderPath(context, "Media Attachment"). Share has to point at exactly the folder download writes into, or getUriForFile will reference a file that isn't there.

So I'll import core.network.ApiClient and call getAppFolderPath with the same folder label. I'm not wrapping it in a local helper, because one shared entry point keeps both paths from drifting apart. Plain concatenation only works if getAppFolderPath returns a trailing separator. The old helper probably did, but I still need to confirm that. A test should check that, after a download, share resolves a URI for the same file the download wrote.